The application context classes have grown a fringe of members that nothing uses any more. In AppContext6 these are the static args setter, a grid-mode flag with its setter, a theme-mode field with getter and setter, and a few theme and resource helpers that only wrap other calls. They make the context look as if it still owns theming and startup arguments when it does not. Clear them out so the context shows only what the program really relies on.

AppContext6 currently carries setArgs, which clones the start arguments into the static args; a private gridMode that setGridMode writes and nothing in this class reads; a themeMode field (defaulting to 48) with getThemeMode and setThemeMode; and getClientStorage, reloadResources, refreshTheme and updateComponents. Those last methods just return this or forward to IconLoader.reload, LookAndFeelManager.setThemeByName and SwingUtilities.updateComponentTreeUI. The same kind of leftovers are going in sibling classes too: AppContext3 loses ba, hasMatch, addShutdownAction, setLogLevel, getLogPath, addWindow and removeWindow, along with others. So this is part of a wider dead-code sweep, not a change in behaviour.

I delete these members outright rather than marking them deprecated. Keeping thin forwarders would leave the theme logic looking as if it has two homes. The getter for args and apply, toFront and the grid-showing method all stay. Before deleting, I need to search the whole project for callers of each removed name, including setArgs from the launcher and getThemeMode or refreshTheme from the settings panels. Any caller found would have to call LookAndFeelManager or IconLoader directly, or it means the member is not actually dead. Once setArgs is gone, I should check whether anything still sets args, because the getter may then always return null. Any imports used only by the deleted methods should be dropped. A compile of the full project is the real test, plus a quick check that the settings dialog still applies a theme change.